The torronex job code formats its debug timestamps with frontoffice.Util.DateTool, so it reaches into the front-office utility package just to print times. JobTime and the other torronex jobs should format times through torronex's own tools, keeping the debug output the same.

JobTime logs the minimum and chosen last times in its setup. A small routine near the end of the class prints a calendar time and the next run from calcNext. Both use DateTool.getTimeString, passing a long in one place and a Date from c.getTime() in the other. The dependency is on frontoffice.Util for nothing but formatting. The other torronex jobs, EDLJob, Vida84Job and MSL2Job, use Toolbox.getTimeString and EasyTest moves to it, so JobTime should do the same and stay consistent.

I am swapping only the call target and leaving the scheduling logic alone. Toolbox.getTimeString has to accept both a long and a Date. Its output should match DateTool's, or the log format drifts. I still need to check that overload and format. I am leaving the DateTool import in place for now, though it is probably unused afterwards and could go. A test should compare Toolbox.getTimeString against DateTool.getTimeString for the same instant, with both a long and a Date.